The delay in AuthenticationVerifier.execute hides which thread it runs on behind an unclear helper, s2.a_2.b(). It also carries a leftover null check whose message is a fragment of source text. The timer and the subscription should plainly use RxJava's standard I/O scheduler, results should still arrive on the Android main thread, and the noise should go.

Right now execute builds a two-second Single.timer and flatMaps each tick through invokeMapper with a TimerMapper. That way the stored authentication is read only after the delay. The timer's scheduler and the subscribeOn scheduler both come from s2.a_2.b(), whose name says nothing. The result then goes through Intrinsics.checkNotNullExpressionValue before being returned, even though observeOn never yields null. I want a reader to see the threading without chasing that helper. So I import io.reactivex.schedulers.Schedulers and pass Schedulers.io() in both places. I assume the helper probably returns an I/O-style scheduler, so this should not change behaviour, but I still need to confirm that.

I keep observeOn(AndroidSchedulers.mainThread()) so callers still get completion or failure on the main thread. The deferred mapper keeps the read after the delay. The null check goes, since it only adds a meaningless message. A test should pin down two things. First, the storage is not read before the two seconds pass. Second, the completable completes for valid stored authentication and fails otherwise, with a test scheduler standing in for I/O and main.